Several Robolectric test classes each carry their own copy of the same class-level setup. Each copy starts the stubs HTTP server on a free 127.0.0.1 port, sets the dalred.stubs property to point the app at it, then stops the server and clears the property after the class. The match-day dialog test is one of them. Any fix to this setup has to be repeated in every copy. I want one shared place for it that every stubs-backed test uses.

MatchDayDialogTest holds a private static HttpServer. Its own @BeforeClass calls StubServer.start(0) and sets dalred.stubs to the server's URL, and its own @AfterClass stops the server and clears the property. AppRig, StubsTestBase and VideoPlayerViewTest have nearly identical blocks, and they also keep a static base string. I'll move this into a public abstract StubsRig in the stubs package, next to StubServer. It gets protected static server and base fields and the same two class hooks. Each test then extends it. Inheritance fits better than a JUnit ClassRule here. These classes already use @BeforeClass and @AfterClass statics, and the package-private bases AppRig and StubsTestBase can simply extend StubsRig in turn.

In MatchDayDialogTest, dropping the private server field and inheriting the protected one changes nothing for it, since it only started and stopped the server. JUnit runs a superclass's @BeforeClass before the subclass's @Before, so openSchedule still finds the property set. Subclasses must not declare their own startStubs or stopStubs, because that would hide the shared ones. Afterwards every converted test should still pass unchanged, and after each class dalred.stubs should be cleared.